The mobile-number validators in Validate return true when a number is invalid, but their names (isMobileNoHint, isMobileNo) read as if true means valid. Callers across the login, register and forgot-password screens are easy to misread. A few local names are also misleading. Rename things so the code says what it does, with no behavior change.

Right now LoginFragment calls Validate.isMobileNoHint(mobile) and returns when it is true. The comment there has to explain that true means the number failed validation and a hint was already shown. The comments in Validate say the same: a true result means invalid. So the name is inverted. I prefer renaming to isInvalidMobileNoHint and isInvalidMobileNo over flipping the return value. Flipping would mean negating every call site, including the negated checks in ForgetPwdActivity and the empty branches in RegisterFragment, and any call I miss would silently reverse the logic. With a rename, any missed caller fails to compile.

In this file, the field is also named Handler, which shadows the class name. The declaration even reads "Handler Handler". I rename it to handler and update the comment and the post call in the third-party login callback. Elsewhere, I rename digits in RegisterFragment to removedChars and password in ForgetPwdActivity to confirmPwd for the same clarity. Remaining callers of isMobileNo still need a look. No behavior changes, so the existing validation tests only need the new names.